The canvas that draws scenes and routes key input is hard to read. The paint method's parameter is named Graphics, which hides the class of the same name. The overlay is drawn with a bare anchor value of 3, explained only in a comment. The scene setter takes an argument called CurrentForm, and the focus-reset loops use a throwaway name, temp. Please make this code read plainly, with conventional names and named anchor constants. Paint order, the same-scene no-op in setCurrentScene, and focus and press handling must all work exactly as they do now.

Right now paint in MainCanvas takes a parameter named Graphics, with a capital G. It draws every component when the scene has a header, then the header, then the overlay image at the canvas centre with the anchor written as the literal 3. Because the parameter shadows the javax Graphics type, I can't refer to Graphics.HCENTER or Graphics.VCENTER cleanly in that method. That is probably why the anchor ended up as a number with a comment beside it. There is also a stray doubled comment marker, "// //", above the header check.

My plan is to rename the parameter to g and write the anchor as Graphics.HCENTER | Graphics.VCENTER. The Javadoc then no longer needs to explain what 3 means, so I'll drop that aside. HCENTER | VCENTER is exactly the value the old comment described, so the drawing stays the same. I'll also tidy the doubled comment. I considered just keeping 3 and improving the comment instead. Naming the constants makes the intent checkable by the compiler, though, and removing the shadowing is worth doing for its own sake.

setCurrentScene takes CurrentForm, a capitalised name that also talks about forms when the type is BaseScreen. I'll call it scene. Its logic must not change. Passing the current scene again returns early, so hide and show don't rerun and previousScene isn't overwritten. Otherwise it hides the old scene, records it as previousScene, assigns the new one and calls show when it is non-null. In the three key-handling branches, the loop that clears focus and press on every component names its element temp. I'll rename it to other, though it walks every component, including the one gaining focus. The conditions and calls stay identical, and so does the ordering: clear everything, then focus the component only if canFocus allows it.

This sits alongside a cleanup of KeySelector. There, the accessors called isFocused and setFocused previously read and wrote a field named pressed, and isPressed returned a checked flag. Those are being realigned so each accessor reads and writes the state its name says, and KeySelector's listener field becomes owner. The canvas loops call exactly these Component methods, so after the realignment "focused" and "pressed" should finally mean the same thing on both sides. The canvas code itself needs no behavioural change for that, but I should check any other callers of the KeySelector field and accessors across the project. SearchSettingsWindow's repaint through the selector is one such caller and moves to owner.

For tests, I want to cover a few things. The overlay should still be drawn centred. Components should be painted only when a header is present, and before the header. setCurrentScene with the same scene should leave previousScene untouched and should not trigger hide or show. After a key event on a focusable component, every other component should end up neither focused nor pressed.